When the app sends a second "update my info" request before the server has acknowledged the first, the first pending update is overwritten. When the first ack arrives it is matched to the wrong profile data, and the second ack finds nothing pending, so it is reported as a failure even if the server accepted it. Each acknowledgement should be matched to the update it answers, in the order the requests were sent. Stopping the service should drop every update still in flight.

Today `updateMyInfoReq` puts the new `UserInfo` into the single-slot `mPendingUpdate` with a plain `set` and then writes the proto. The ack handler takes the slot with `getAndSet(null)`. If it is empty or the result isn't SUCCESS, it raises `UPDATE_MY_INFO_ACK` with false. With two requests in flight, the second one silently replaces the first. The first ack then uses the second request's data, and the second ack sees null and reports failure. `stop()` only clears the slot.

I want to keep `mPendingUpdate` as the "current head" and add a FIFO `Queue<UserInfo>` behind it. When a request is sent, the new info goes into the slot if the slot is empty, or onto the queue otherwise. When an ack comes in, the handler takes the head and promotes the next queued entry in one step, `getAndSet(mQueuedUpdates.poll())`. This assumes the server answers in request order, which is probably true on a single connection. I'll keep the existing AtomicReference rather than swap everything for a queue, so the ack path stays shaped the same. But the slot and the queue must change together, so I'll guard both with a lock on `mQueuedUpdates`. A plain `LinkedList` is fine under that lock. I'll also do `writeProto` inside the lock, so the order in which requests are queued matches the order they go out on the wire. `stop()` clears both under the same lock, so a late ack after stop sees null and reports failure as it does now.

A known risk is an ack that never arrives, which would leave every later ack one entry behind. No timeout handling exists here, so I'll leave that alone. Tests should cover these cases: two back-to-back requests each pair with their own ack, a single request behaves as before, and a stop between request and ack leaves the next ack with nothing pending.